YandexPlusRepository_Factory and the other repository factories are typed against an unclear provider type, `id3` here and `DaggerProvider` in the rest. They should all use the standard javax.inject.Provider so the injection graph is consistent and can be wired with any standard Provider.

Right now YandexPlusRepository_Factory implements `id3`, stores its ApiClient source as an `id3`, and takes one in its private constructor and in the static `create`. Per its doc comment, each get builds a fresh repository from whatever ApiClient the provider returns at that moment. The sibling factories, such as RoamingRepository_Factory and CountriesRepository_Factory, use a differently named but equally unclear `DaggerProvider`. So the factories disagree on their contract, and callers must supply a nonstandard interface. I'm switching the import to javax.inject.Provider and retyping the implements clause, the field, the constructor and `create`, matching the other factories. I'm not adding an adapter between the old and new types, because that would keep two contracts alive.

The raw Provider type stays unparameterized, as in the siblings, so the casting behaviour in get probably doesn't change. I still need to check that get's body calls only `get()` on apiProvider. I also need to check that every caller of `create` now passes a javax.inject.Provider, and that nothing else still depends on `id3`. A test should confirm two things: that `create` accepts a plain Provider of ApiClient, and that each get call re-reads the provider rather than caching.